The scan panel ignores several shared events: scan registration errors, frame count and frame rate updates, exposure refreshes, language changes, and RGB and depth fill-light state. So it shows stale counts, rates, labels and light status during a scan. It should react to each of them.

Today the panel's observer registration ends with project name, global marker flow chrome and the memory listener. It never subscribes to scanRegErrorEvent, scanFrameCount, sampleRate, cameraPreviewRefresh, languageChanged, fillLightOpen or depthFillLightState. Whatever those events publish never reaches the panel's handlers. I'll register each one next to the existing observers with observeInFragment, routing to onScanRegError, onMaxFrameCountChanged, onFrameRateChanged, onUpdateScanExposure, onRefreshTexts, onRgbFillLightChanged and onDepthFillLightChanged. Those handlers probably already exist in the fragment; they still need a look to confirm their parameter types match each event's payload. scanRegErrorEvent is reached through .value, unlike the others, and I need to check what that property holds.

The hub also has a frameNum event, now an alias of scanFrameCount rather than a standalone event. Its new comment says the panel resets the frame count it shows under that name when a scan is cancelled. If frameNum stays its own event, that reset never reaches a panel that only listens to scanFrameCount. So rather than add an eighth subscription, I'll rely on frameNum being an alias of scanFrameCount, and one observer covers both. A test should post to frameNum and check that onMaxFrameCountChanged fires. It should also toggle each fill light and change the language, checking that the panel updates while resumed.